The offer detail summary binding, along with the other hand-kept binding classes in these modules, looks up its layout through a separate LayoutIds holder. The rest of the code uses the standard R.layout resource ids, so this holder is an extra thing to keep in sync. The summary binding also calls two helpers with unclear one-letter names, s and g, for inflating and binding. The goal is for every binding to reference its layout through R.layout and to call clearly named ViewDataBinding helpers, so these classes read the same way and are easier to maintain.

Right now OfferDetailSummaryDetailBinding imports app.resource2.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.layout_offer_detail_summary_detail to ViewDataBinding.s. Its deprecated bind(View, Object) passes the same id to g(component, view, ...). The sibling bindings in this batch already call inflateInternal and bind, and only need the id source switched. The summary binding is the one outlier: it needs the id switched and the helper calls renamed. I expect s to correspond to inflateInternal and g to bind(component, view, id), since those are what the siblings use with the same argument order. I'll make this class match them rather than keep the cryptic names.

The fix is to import app.resource2.R and reference R.layout.layout_offer_detail_summary_detail in all three places. I'm choosing R over keeping LayoutIds and redefining it, because a parallel id holder can drift from the generated resources. I keep the argument order as it is: root and attachToRoot in the first overload, and null and false in the parent-less one. Inside the class, the unqualified bind(component, view, id) call needs a check. It must resolve to the inherited three-argument ViewDataBinding.bind and not to the class's own static bind(View, Object). The parameter types differ, so overload resolution should pick the inherited one, but it's worth confirming that it compiles.

Other things to change: the similar bindings in app.resource2 and app.binding3 move to their own module's R. After that, any leftover LayoutIds references in other files need a look before that class can go away. A test should inflate the summary layout through both overloads and through bind on an inflated view. It should check that the right binding type comes back and that the root is attached only when attachToRoot is true.